The standby wake-lock activity still declares a set of per-screen client interfaces and finishes itself through an opaque numbered helper. The other activities are moving to the shared configuration interfaces. This activity should follow them, so the screens stay consistent and its self-finishing step is readable.

Today StandbyWakeLockActivity implements ScreenOnClient, WakeLockClient, KeepAwakeClient and DisplayClient. In onResume it releases the default wake lock through WakeLockManager, then posts a DeferredAction2 built with the number 22 and the activity to mainHandler. Judging by the call site it probably just finishes the activity, but the number says nothing about what it does. The other activities are switching to ConfigureHost, ConfigureCallbacks, FixedOrientation and CustomBrightnessOwner, so this one should declare the same shared contracts rather than keep its own interfaces.

I'll replace the interface list with those four and swap the numbered helper for a plain Runnable, this::finish, posted the same way. That keeps the deferral: finish still runs on a later main-loop pass after the wake-lock release and the resume work. Calling finish directly would change that timing, so I'm not doing it. I still need to check that the new interfaces add no methods the activity must implement, and whether any callers of DeferredAction2 remain. A test should pin down that resuming releases the wake lock and that the activity finishes once the posted task runs.